The generated binding for the item-list row layout lives in a generic flow package and is named ItemViewInflater, which hides that it simply holds an inflated ItemList. It should sit with the other list bindings under a name that says what it holds. Every caller must follow the move.

In ViewAction, the delegate bind lambda casts holder.binding to ItemViewInflater only to reach its itemList field. Then it sets the title, image, icons and click handler, ignoring payloads. The class name suggests something that inflates views, but apart from ComponentFactory's call to inflate, the callers use it only as a holder of the inflated ItemList. So I am moving it to app.binding.list as InflatedItemListHolder. I am not adding a thin wrapper or typealias, because the old name would then stay around and keep misleading readers. The field access and the rebind logic stay as they are. Only the import and the cast change.

The same rename has to reach RequisitesDispatcher, CallbackDispatcher (which reads root, not itemList) and ComponentFactory, which calls the static inflate and names the class in its KDoc. Other references probably remain, so I still need to search for app.flow.ItemViewInflater across the project. A test should confirm the row still inflates through the factory and that binding still sets the title from ImageItem.